In Screen1Frame3, the method `appendIfNotListed` has a name that says the opposite of what it does. It proceeds only when the item at the given point of the Lit54 list contains the Lit118 text. It also stops once the Lit46 list has reached its cap, and the name says nothing about that. The method's own doc comment has to add "despite the name". Anyone reading callers or the sibling `appendItemsIfListed` is likely to misread the logic. The methods should be named for what they actually do. Comments that refer to this method should stay accurate.

Today `appendIfNotListed` looks up the Lit54 list and checks whether the item at `point` contains the Lit118 text. If it does not, the method returns Values.empty. If Lit46 has already reached Lit328 entries, it returns FALSE and changes nothing. Otherwise it appends one entry to each of Lit46, Lit48, Lit49, Lit51 and Lit53, in that order. The doc comment admits the behaviour runs "despite the name". The filter is "only if listed", not "if not listed", so the name is simply wrong. The sibling `appendItemsIfListed` does the same filtering and appends without the cap.

The clearest fix is to rename the method so that it pairs with its sibling. It shares the "appendItemsIfListed" wording and adds the one difference, the cap, giving `appendItemsIfListedBelowCap`. I could instead change the body to match the old name, but the callers depend on the current filter, so the behaviour must not move. The doc comment then reads "as its name says" in place of "despite the name". The body, the return values and the order of the five appends stay exactly as they are.

References have to follow. In this file, that means the sibling's doc comment, which names the capped variant as its reference point. It also means the inline note about the shared " views • " join, which asks that the two copies be kept in step. The same naming problem probably exists in the parallel ViewsFrame pair, where `addFirstEntry` is really the capped variant of `addSingleEntry`. I'll rename it to `addEntryBelowCap` as well. I'll update its comments and the loop in Screen1 that calls it once per number up to the count of Lit57. I still need to search the project for any other callers of the old Screen1Frame3 name, since a missed one would break compilation.

Since this is a pure rename, tests should show that nothing changed in behaviour. One test gives a point whose Lit54 item lacks the Lit118 text and expects Values.empty with no list changes. One fills Lit46 to the cap and expects FALSE with all five lists unchanged. One gives a matching point below the cap and expects each of the five lists to grow by exactly one entry.